MainActivity is cluttered with leftovers that make it harder to read and review. The issue mode is set with a bare number whose meaning only a comment explains. Values read from the NFC tag data are cast to String even where the cast adds nothing. A status code is narrowed through a wrapper object, and booleans are boxed into throwaway locals. I want the code to say what it means, matching the cleanup being done in the other print and settings classes, while connection, dialog, preference and status handling behave exactly as they do now.

Today the connection setup in MainActivity returns false when the port setting is empty and otherwise calls mConnectData.setIssueMode(2), with a comment that only says "always set to 2". Nothing tells a reader what 2 means. The comment and the intent point to synchronous issuing, so I want to use the shared synchronous-mode constant in CommonDefines, SynchronousMode, and reword the comment. The other classes are moving their control code, print mode, status and wait-time literals onto named constants in the same way, so this keeps the style the same across files. Before relying on it, I need to check that SynchronousMode really holds 2, so the issue mode passed on does not change.

The Wi-Fi and Bluetooth prompts build their messages by concatenating getString output with m_bcpControl.getTagData().get("SSID://") or get("BD://"), each cast to String. The BroadcastReceiver log line and the device-address comparison use the same cast, and the BT_PRINTER preference write even casts the result of toString() to String. If the tag map's values are Strings, which the existing casts and toString call suggest, every one of these casts is redundant. Concatenation turns the value into text anyway, and equals takes an Object, so I can drop the casts. The message text, log text and comparison result stay the same. For a null value, concatenation still gives "null" and equals still returns false, so removing the casts changes nothing there either. I should confirm the map's declared value type, since a non-String value that once threw at the cast would now go through quietly.

The status switch uses new Long(statusCode).intValue(). That builds a wrapper just to narrow a long to int, and the Long constructor is deprecated. A plain (int) cast narrows in exactly the same way. The existing comment already says every listed code fits in int range, so the case labels match as before. I keep that comment because it is the reason the narrowing is acceptable.

In the success branch, both the Wi-Fi and Bluetooth paths declare Boolean isSet = true only to pass it once to setBooLeanSharedPreferences. Passing the literal true directly is clearer, and whether that method takes a boolean or a Boolean, autoboxing gives the same stored value. The pairing that writes one flag true and the other false, and the later call to saveConnectedBluetoothDeviceToPreferences, stay as they are. checkSetting depends on exactly one flag being true.

I am not changing how the tag data is cleared, the order of the BT_PRINTER save relative to getTagData().clear(), or any dialog flow. This is a readability change, and I want a reviewer to be able to confirm it by reading alone. The companion edits in Util, PrinterSettingActivity, PrintExecuteTask and TestPrintExecuteTask follow the same pattern and need the CommonDefines and BCPControl constants they refer to.

A test should pin down that the connection data's issue mode is still 2 after setup when a port is configured, and that setup still returns false when the port setting is empty. It should also check that a tag "BD://" value equal to a discovered device's toString() is still recognised, and that a null or missing value is not. For the status switch, a status code of 0 with Wi-Fi selected should store WIFI_CONNECT true and BLUETOOTH_CONNECT false. With Bluetooth selected, the flags should be the reverse and BT_PRINTER should hold the tag address.